The data binding implementation classes for the main feed adapters compare variable and property ids against bare integers. They use 4 for attachedArticle, 9 for globalClickListener, 2 for articleContent, 10 for hasProfileImage, and 0 for "whole object changed". These numbers only hold while the set of bindable names stays exactly as it is now. If a variable is added or renamed anywhere in the module, the ids shift, and these classes silently set the wrong field or ignore real ones. The bindings should resolve ids by variable name so they stay correct whenever the variable set changes.

Right now setVariable in AdapterMainViewMobiiliEtusivuBindingImpl dispatches on literal ids: 4 goes to setAttachedArticle, 9 to setGlobalClickListener, 2 to setArticleContent. Any other id falls through to the else branch. Each setter also calls notifyPropertyChanged with the same literal. onChangeArticleIv and onChangeLiveNewsLayout only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. These literals are correct only as long as they match the generated BR constants, which are assigned from the sorted set of bindable names across the module. A new or renamed variable anywhere reorders that set, and these hard-coded numbers then point at the wrong variable.

The fix is to refer to the constants by name: BR.attachedArticle, BR.globalClickListener and BR.articleContent in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-object change in the included-binding listeners. That requires importing com.app.turunsanomat.BR next to R. Updating the numbers to whatever the current values are would only postpone the same breakage. Named constants keep each id tied to its variable.

The behaviour has to stay the same apart from which ids get resolved. The dirty flag each setter ORs in does not change: 0x4, 0x8 and 0x10 here. Neither do the casts, so a value of the wrong type still throws ClassCastException. An unknown id should still return false. The remark that "only property 0" marks the included binding dirty now really means BR._all. I should probably reword that comment so it doesn't rest on a number.

The same literal pattern appears in the sibling adapter implementations: ArticleAd, Analysis, CommonElementlistKuvalla and CommonElementCollage. Analysis also uses 10 for hasProfileImage. All of them need the same treatment, and the explanatory comments there that quote raw ids probably need a look as well. A test should pin down the following. For each binding, setVariable with each BR constant stores the value and returns true. An unrelated BR id returns false. Each setter that calls notifyPropertyChanged notifies a property-change callback with the matching BR id. A whole-object change in an included binding such as ArticleIv triggers a rebind.